The listener that saves a newly entered survey keeps its reference to the host EnterSurveyCoordinates screen in a field named `coordinates`. That name reads like a list of map points, which is confusing next to the `points` field that really does hold coordinates. The close-loop dialog it builds also has an unclear name. Other save listeners already call their host screen "activity", so this class is out of step with them. I want the names in this listener, and in the helpers that reach into it, to say what they hold. Saving, dialogs and database writes must behave exactly as they do today.

SaveSurveyClickListener handles the Save button in the name dialog. It reads the name from the editText view, strips quotes and commas, and turns parentheses into underscores. It then checks `surveyExists` on the host screen. From the spaceless name it derives a table name and creates that table. With fewer than three points it inserts the SurveyTable row and the point rows at once and shows the survey-ready dialog. With three or more points it opens a second, non-cancelable dialog whose dismiss listener does the insert. Throughout, the host EnterSurveyCoordinates instance is reached through a field called `coordinates`: `coordinates.surveyName`, `coordinates.tableName`, `coordinates.calculateArea(points)`, `new AlertDialog.Builder(coordinates)`. Reading `coordinates.calculatePerimeter(points)` makes it look as if one set of coordinates is computing over another. That is the whole problem. The object is the Activity and should be named that way.

I'll rename the field and the constructor parameter to `activity`. SaveSurveyListener already uses `activity.database` and `activity.googleMap`, and SurveySavedDismissListener reaches through `saveListener.activity`, so the save path ends up with one vocabulary. I thought about narrower fixes. One is to hand the listener only the pieces it needs, or an interface exposing `surveyExists`, the calculators and `showSurveyReadyDialog`. That would change constructor signatures and the type graph for no behavioural gain. Another is to leave the name alone and add a comment, which fixes nothing at the call sites. A plain rename is the smallest change that makes each use read correctly.

While I'm here, I'll rename the local `dialogC` to `closeLoopDialog`. That matches the close_loop_dialog layout it inflates and keeps it apart from the outer `dialog` field, which is dismissed right after it is shown. CloseLoopClickListener takes that dialog through a parameter also called `dialogC` and assigns it to its own `dialog` field. I'll rename that parameter to `dialog` and assign with `this.dialog`. I'll also drop the `(TextView)` cast on `container.findViewById(R.id.editText)`. The generic `findViewById` infers the type, which probably holds given the compile SDK the rest of the project builds against, and the compiler will say so if not.

Fields read from outside the class have to follow the rename. InsertSurveyOnDismissListener reads `listener.coordinates` for the perimeter, area, survey name, table name and the ready dialog, so all of those become `listener.activity`. CancelClickListener and CloseLoopClickListener also receive this listener. They may touch the field too, so they still need a look, and a full build will catch any reference I miss. Because the fields are package-private and not public API, nothing outside the package should depend on the old name.

There are no edge cases in the usual sense, because no condition, query string or argument order changes. Both insert statements keep their positional values and the trailing 14 for Zoom. The `points.size() <3` split stays as it is. The SQLiteException path that asks for another name still builds its dialog on the same Activity instance, now under a different name. Whatever that path does afterwards is untouched by this work, and I'm not changing it here.

A test should show that behaviour is identical. Saving with two points should create the derived table, insert one SurveyTable row with area 0, and insert one row per point. Saving with three or more points should create the derived table but insert no rows until the close-loop dialog is dismissed by either button, then write the same rows. A duplicate name should still produce the "exists" dialog without inserting anything. Beyond that, a clean compile of every class that reaches into this listener is the main check.